Kotlin callers across the project want to use property-style access. Today HmSdk exposes the viewer SDK only through getSdkInstance(), and the log settings go through setter calls on HmLogUtils. Other code already writes HmSdk.sdkInstance, so property access has to work. Existing Java callers of getSdkInstance() must keep compiling.

Right now the companion object in HmSdk offers only getSdkInstance() returning mViewerSdk. Kotlin code elsewhere, such as the AP activator manager, already writes HmSdk.sdkInstance. I keep the function, because Java and other callers still use getSdkInstance(). I add a val sdkInstance whose getter also returns mViewerSdk. The JVM would give that getter the default name getSdkInstance, which clashes with the function's signature. So I annotate the getter with @JvmName("sdkInstance") to keep the two apart. CLSLogManager.instance uses the same pattern.

In the init path the calls HmLogUtils.setDebug(mIsDebug) and setEnableLog(mEnableLog) become assignments to HmLogUtils.isDebug and enableLog. This only compiles if HmLogUtils exposes those names as mutable properties. I still need to check that. A test should check two things. Both the function form and the property form must return the same instance. After init, HmLogUtils must reflect the debug and log flags.